When a sync to the server fails with an exception while editing an asset, a single bill, or a list of bills, the local edit is silently dropped. The change should still be saved locally, marked as unsynced, so no user edits are lost when offline or when the server errors.

Right now, in the asset save path, the bill save path and the bill-list save path, the presenter calls the remote service inside a try block. The catch blocks are empty. Any exception, such as a network failure, ends the coroutine with nothing written locally. The user's edit is gone and the UI gets no callback. The other branches inside the try already call back into saveAssets, saveBill and saveBillList with a final `true` argument. That argument probably means "local save only", so I can reuse the same entry points from the catch.

In each catch I switch to Dispatchers.Main, the same way the success paths do. I set isSync to false on the asset or bill, or on every bill in billList, then call the matching save function with `true` so it writes to appDatabase without retrying the network. If `true` does not in fact skip the remote call, this could loop, so I need to confirm that before relying on it. A test should force the service to throw and check that the record is stored with isSync false and that the view is notified.